Remote calls through the component selection stub no longer reach the server. Every operation that carries a method hash, including getValue, the CAE-info and snap variants, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value, sends an identifier the server does not recognise, so dispatch fails instead of running the method. The sibling selection stubs for drawing regions, tag form objects and others have the same problem. The stubs need to send identifiers the server accepts for each signature, so that selecting components works again over the remote connection.

Each stub method in SelectComponent_impl_Stub calls ref.invoke with four arguments: the stub itself, the Method looked up for that operation, an argument array, and a long. The comments describe that long as the value that identifies the method to the server and that must match what the server expects for this exact signature. Calls with no parameters pass null for the array. Arguments are boxed where needed, such as the int id in setValueWithCaeSetObjectInfo, and sent in parameter order. The result of a call that returns something is cast to the declared type.

The failure comes entirely from those longs. The server now computes different identifiers for these signatures, so every hash-carrying call in this class is rejected. The hash for tag() is a useful clue. The old value, -2246535990377579563L, appears in this stub and in at least one sibling, which fits a value derived only from the method name and descriptor. If that value no longer matches, the descriptors the server sees have probably changed, for example a parameter or return type that now resolves differently. I have not confirmed this, but it means the fix is not specific to one class. Every stub that mirrors these interfaces needs the same treatment, which matches the sibling stubs for drawing regions, tag form objects and others that have the same problem.

The fix is to replace each constant with the value the server now expects and leave everything else as it is. The argument arrays, their order, the boxing and the casts are all still correct. The seven-argument setValueWithSnap in particular keeps its two component, view and point groups in declaration order. I could rewrite the stubs to look up or compute the hash at runtime, but that would change how the stub and server are coupled. That is a larger decision than the one I face, and it would not match the siblings, which also carry literal constants. Keeping literals keeps all the stubs uniform and easy to compare against each other.

Overloads need care. The two setValue methods have different signatures and so need different hashes. Swapping the one-argument and three-argument values would still compile and would quietly dispatch to the wrong method or fail. The same applies to tag(): its new value should match the value used in the other stubs, since the signature is the same. value() should not share a hash across stubs, because its return type differs per class.

Some methods in this class sit between the ones I am updating, at indices 3, 4, 10 and 11. I still need to check whether they also carry hashes that the server now rejects. Beyond this class, the other selection stubs must be updated at the same time. A mixed set would leave some selection types working and others broken, which is harder to diagnose than a clean failure.

A test should check, for every stub method, that the constant matches the hash the server derives from the corresponding Method object. Recomputing the hash from the interface method's name and descriptor and comparing it to the value each stub sends would catch a stale constant or a swapped overload without needing a live server. An end-to-end round trip of setValue followed by value, and of the snap and CAE variants, would confirm that dispatch and argument order are right.